The question card screen does not react when the view model's playback state changes, because that handler is tied to the result stream instead. The screen should follow the playback state so what the learner sees matches what is playing.

Right now the card screen registers its observers on the activity view model, each feeding a `QuestionCardCallback` with its own index. Those are index view, hint view, score view, result view and question log data. Index 5 is attached to `resultView`, so the branch for 5 only runs when a result is posted. My plan is to point that same index-5 callback at `playbackStateView`. The other choice would be a new callback index. I prefer reusing 5 because the screen keeps the same number of observers and the callback's dispatch stays as it is.

Before doing this I still need to check three things. Branch 5 of the callback must expect the value type that `playbackStateView` carries. Nothing else may depend on `resultView` being observed here, since after the switch results probably go unobserved on this screen. The observers must also keep using this activity as the lifecycle owner.

For tests, the points test in `KnowledgeJobTest` covers the entry into the card screen. A point with questions should start `QuestionCardActivity` with its id, type 3 and chapter_sort 1. An empty point should start nothing and show a popup. The test must call `screen.finish()`, because the launcher refuses to open a new screen while one is still open.